The hidden-message check in JsonConvertersTest builds a MessageEntry adapter by hand and calls its serialize method directly. It should instead verify what callers actually get from the shared Gson instance, so it keeps holding if the adapter's wiring or visibility changes.

Right now the last part of the round-trip test sets message.hidden to true, then creates a new JsonConverters.MessageAdapter and calls serialize with a null context. It asserts that the result is a Java null. That ties the test to the adapter class and its signature. It also says nothing about whether the Gson returned by JsonConverters.getGson() actually routes MessageEntry through that adapter, and that registration is the part callers depend on.

I'll go through getGson().toJsonTree(message, MessageEntry.class) and assert that the result isJsonNull(). When a registered serializer returns null, Gson turns it into a JsonNull in the tree, so a plain null check no longer fits. This drops the need for JsonElement and assertNull, so both imports go. The test should pin down that a hidden entry serializes to JSON null through the configured Gson. The unhidden round trip stays unchanged. I still need to look at whether other code constructs MessageAdapter directly.